The local variable names in the path router's search and cache code make it hard to read and review. A name like `localSet` holds a cache, not a set. `segmentId` holds the end node's id, `id` holds a neighbour count, and `nbs`, `p`, `l1`, `l2`, `s1` and `s2` tell the reader nothing. The same kind of unclear naming appears in nearby tracker, database and geometry-manager code. I want these names to say what each variable holds, so the routing and caching logic can be followed and maintained. Runtime behaviour must stay exactly the same.

In `expand`, the code copies `routeCache` into a local so it reads the field only once. It drops targets whose route is already cached, then runs a best-first search ordered by a `TreeSet` of `CostEntry`. For each dequeued route it looks up the neighbour segments through the current segment's `outgoing` ids, keyed by `Cell(endNode.nodeId, outgoing id)`. It caches a route for each target it resolves. Targets still unresolved when the search ends get `ModelRoute.EMPTY`. The logic is sound, but the names work against it.

The local `localSet` is an `ExpiringCache`, so I'll call it `cache`. That also matches the name `getRoute` already uses for the same field. `segmentId` is actually `segment.endNode.nodeId`, which is misleading, so it becomes `endNodeId`. `final_connections` is simply the segment's outgoing array and becomes `outgoing`. `nbs` becomes `neighbours`, and `p` becomes `segment`. The worst one is `id`, which holds `neighbours.size()` and bounds the inner loop. Calling it `neighbourCount` makes the loop bound obvious. In `getRoute`, `s1`/`s2` become `from`/`to`, and `nb` becomes `targets`, since the list is what `expand` prunes.

`connection_index` and `connection_count` keep their names. `connection_index` is reused across the neighbour loop and the later `matches.remove(connection_index)`. Renaming it would mean reasoning about every reuse, and that belongs in a separate, more careful change. The aim here is names only, with no restructuring. The cast, the null checks and the break paths all stay as they are.

`updateState` needs care. I want the locals to carry the same names as the fields, `geomCache` and `routeCache`. That shadows the fields, so the initial reads must go through `this.geomCache` and `this.routeCache`, or they would read the uninitialised locals and fail to compile. After that, every later use should hit the local snapshot, as `l1` and `l2` did. That covers the null check, the `(ExpiringCache)` cast for `setSuspended`, and the call on the route cache. The fields `aboveThreshold` and `threshold` are not shadowed and are written as before. The method stays `synchronized`.

The same pass covers other files. In `LocationTrackerService`, `context2` becomes `geomContext`, `threadPool2` becomes `threadPool`, `normalized1` becomes `trace`, `numCodes` becomes `keyCount` and `sl` becomes `routeLength`. In `GeomDatabase`, `travelsSetHashMap`/`travelsSet` become `outgoingIdSets`/`outgoingIds`. In `GeomManager`, the constructor parameters become `databaseService`/`cacheService`, and the `var*` locals get descriptive names. In the constructor, the assignments `this.databaseService = databaseService` rely on `this.` to reach the fields, and the cast to `GeomDatabase` must use the parameter. None of these touch public signatures except parameter names, so callers are unaffected. I should still check that no other code uses reflection or relies on those parameter names.

There is nothing new to design, so tests should confirm that nothing moved. For `expand`, I'd check three things: a target whose route is already cached is removed from the list up front, a reachable target gets its route cached and is removed, and an unreachable target ends up mapped to `EMPTY`. For `getRoute`, an `EMPTY` entry should come back as null. For `updateState`, it should return false and change nothing when either service is missing. It should also follow the documented example: lower 50, upper 200 and maxdist 120 give threshold 200, suspend both caches and return true. That last case also exercises the shadowed names.